The IEEE metadata parser no longer compiles: each of its fallback parse attempts catches an `IOException` that nothing in the guarded code can throw. I want it to build again while keeping the tolerant multi-attempt parsing of badly escaped XML.

Each attempt in `IEEEMetadataDirNewParser` wraps `reader.read(IOUtils.toInputStream(..., "utf-8"))` in a try. It swallows `DocumentException` so the code can fall through to the next, more aggressive repair: escaping " & ", then rewriting the encoding label, then escaping every unterminated ampersand. Each try also has an empty `catch (IOException e)`. The `toInputStream` overload in use probably no longer declares `IOException`. If so, nothing in those try bodies can throw it, and javac rejects a checked catch that cannot be reached. That would explain why the class stops building alongside the other IEEE command changes. I should confirm which commons-io version the build now pulls in.

The fix is to drop the three dead `IOException` clauses and leave the `DocumentException` clauses as they are. I don't want to add a throws clause or a wrapper, because the fallback chain has to keep swallowing parse failures. The last attempt already lets errors propagate. A test should pin down that input with a bare " & " still parses through a fallback, and that hopeless input still reaches the final attempt and raises its error.